The picker and text-field dialogs no longer compile. The shared theme and dialog APIs they use have changed: the device landscape check, and the parameter names of the common alert dialog. These dialogs need to build and behave as before against the updated APIs.

WFPickerDialog sizes its Card with widthIn. The max width is 40% of screenWidthDp in landscape and 80% otherwise, and the branch is picked by calling WahooTheme.deviceSettings.isLandscape(). The device settings now seem to expose isLandscape as a property, so the call has to become a property read. Other callers are changing in the same way, for example toPx and applyHorizontalPadding's renamed viewWidth. The width logic itself stays as it is.

WFTextFieldDialog passes its text field through WFAlertDialog's text slot. It also uses dismissText, onDismiss and onDismissRequest, and those names have probably changed. The mapping I want keeps behaviour: the text field goes into descriptionContent, cancelText gets the cancel label, and the cancel button calls onCancel. The caller's onDismiss handles both the cancel button and outside dismissal, as it did before. The confirm wiring stays the same. A test should check that tapping cancel and dismissing outside both call onDismiss, and that the orientation-based width still applies.